Two problems in the Estcard payment code need fixing. Transaction dates for the MAC signature and the payment form go through one shared date formatter. That formatter is probably not safe under concurrent requests, so signed and sent dates could be garbled or disagree. Also, choosing a private or public key file marks the key as set before the file is read. If reading fails, any plain-text key value is ignored and no key is actually stored. The key should count as set only once its file has been read successfully.

Today the signing code and the form-building code both call dateFormat.format on the transaction time, and a comment says both must use the same pattern so the signed and sent dates agree. dateFormat exposes toPattern, so it is a SimpleDateFormat. That class keeps mutable state while formatting. If this field is shared across requests, which is probably the case, concurrent payments can corrupt each other's output and the MAC would not match VK_DATE. I will build a fresh SimpleDateFormat from dateFormat.toPattern() at each of the two call sites. The pattern stays tied to the one field, so the agreement the comment asks for still holds, and no instance is shared. The catch is that a new formatter built from the pattern alone gets the default locale and time zone. I still need to check whether dateFormat is set up with anything non-default.

In setPrivateKeyFile and setPublicKeyFile, privateKeySet and publicKeySet are set to true before the FileReader is opened. If opening or reading throws, the exception is caught and logged, but the flag stays true. Plain-text key values are then ignored even though nothing was loaded. I will set each flag only after the value is put into the parameters, and update the private-key comment to match.

Tests should check that the signed date string equals VK_DATE. They should also check that a missing key file leaves the flag false and plain-text keys still accepted, and that a readable file sets the flag.